In the Naver login fragment, whether the Naver SDK prints its developer logs depends on a bare number passed to the logger's loggable-level check. The meaning of that number is unclear to readers. It should plainly show the intended debug threshold so it is easy to understand and keep consistent.

Right now PPNaverFragment turns on OAuthLogin's developer log through showDevelopersLog(PPLoggerImpl.isLoggableLevel(3)). The literal 3 is probably meant to be Android's debug priority, since android.util.Log.DEBUG has the value 3. Nothing at the call site says so, and a reader has to guess which scale isLoggableLevel expects. I could add a local constant or a comment. Using the platform constant Log.DEBUG is more direct, because it names the level and matches what isLoggableLevel most likely compares against. It needs only an import of android.util.Log.

Because Log.DEBUG equals 3, behaviour stays exactly the same. The SDK's developer log still turns on when debug-level logging is allowed, and the init call that follows is unchanged. I still need to check that PPLoggerImpl.isLoggableLevel really uses Android's priority values and not its own scale. If any other call sites pass raw level numbers, they are worth a look for the same cleanup. No new test is needed beyond confirming the fragment still compiles and initialises.